When a workout is logged from the advanced workouts list, each ticked exercise goes to the server with its own library calorie value, not the calories the user typed, so the saved workout disagrees with what was entered. The entered total should be split across the ticked exercises. An error message left over from a failed attempt should also clear when the user retries.

Today logWorkout builds each AdvancedWorkoutsExercise from the ticked pick and copies exercise.calories. It reads the calories field separately and passes that total to submitWorkoutWhenOnline. Because the submit payload sends calories per exercise, the server gets the library values and ignores the user's number. I will collect the ticked exercises first, then give each one calories / ticked.size. The last one also gets calories % ticked.size, so the shares add up exactly to the entered total. I put the remainder on the last exercise instead of spreading it, because that matches what the save path expects: shared, with the rest to the last.

If nothing is ticked, mapIndexed never runs its lambda, so there is no division by zero. If the field is blank or unparseable, the total falls back to 0 and every share is 0. aw_list_error has to be set to GONE before each submit, so an old failure doesn't stay on screen. A test should check that, for a total that doesn't divide evenly, the stored shares add up to the total with the extra on the last exercise.